TypedMessageRelay imports PublishSubject, Subject and Observable under unclear aliases such as b_2, e_2 and l_2. This makes the subject and stream types hard to read. Those aliases also appear in several other files with different meanings. The RxJava types should be referred to by their real names so the relay is readable and consistent across the codebase.

Right now TypedMessageRelay imports RxJava's PublishSubject as b_2, Subject as e_2 and Observable as l_2. It declares its private subject as an e_2 built from b_2.create().toSerialized(), and exposes stream as an l_2. The behaviour is fine, but the names hide what the types are. The same aliases turn up in MessageRelay, ConfigManager, BrandSafetyChecker and elsewhere. There b_2 can even mean MaterialAlertDialogBuilder instead of PublishSubject, so a reader can't trust an alias across files.

I'm dropping the "as" clauses and using plain imports, then spelling out Subject, PublishSubject and Observable where the aliases appeared. Renaming the aliases to something readable would still leave indirection, so that isn't worth it. Nothing here conflicts with the real simple names, and the public type of stream is still Observable<T>, so callers shouldn't be affected. The other files using these aliases get the same cleanup. No behaviour changes, so a successful compile and the existing tests are enough.